Arithmetic in the expression parser groups chains of same-precedence operators from the right. So `10 - 4 - 3` evaluates as `10 - (4 - 3)`, and `8 / 4 / 2` as `8 / (4 / 2)`, which gives wrong answers for subtraction, division and remainder. These chains should group left to right, as users expect.

Separately, `for` loops that leave the initializer or update slot empty do not parse correctly. Those forms are common and should work.

Both problems make ordinary scripts either compute wrong values or fail to parse.

Today `parseAdditive` reads one `parseMultiplicative` operand, looks at a single following token, and on a plus or minus builds `Addition` or `Subtraction` with a right-hand side from a recursive `parseAdditive`. `parseMultiplicative` works the same way through `Multiplication`, `Division` and `Remainder`. That recursion on the right operand is the cause: every chain nests to the right. For `+` and `*` the result is the same, but `-`, `/` and `%` come out wrong.

I'll make each of these a loop instead of a single check. The right operand comes from the next-higher level (`parseMultiplicative` for additive, `parsePostfix` for multiplicative), and the result folds back into `left` before the loop looks at the next token. This keeps the token-position style the parser already uses. When the token isn't an operator at this level, I step `position` back and break, so the caller still sees that token. The existing early returns stay as they are: the `PrefixIncrement` case in additive and the `position--; return left` path in multiplicative. Each new node still goes through `internExpression`. A test should pin `10 - 4 - 3 == 3`, `8 / 4 / 2 == 1` and `20 % 7 % 4`. It should also check mixed chains like `2 + 3 * 4 - 1`, where precedence must hold.

In the `for` statement branch, when there is no initializer the code sets `init = null` but never consumes the separator token. The same happens with the closing token when the update is absent. `parseLogicalOr` and `parseStatement` then start on a punctuation token. I'll advance `position` in both empty branches so the token is skipped, matching what `expectToken(nextToken(...))` consumes in the non-empty branches. A test should cover all four shapes: both slots empty, init only, update only, and both present. Other parse levels such as comparison may have the same right-recursion pattern, so they probably need a look too.